The paged list has several faults. After a pull-to-refresh, scrolling to the bottom no longer loads more pages. When a following page arrives, the adapter is not told that rows were inserted, and the append and prepend hooks are called the wrong way round. The configured empty hint is also never returned. Paging should keep working after a refresh, and subclasses and observers should get correct notifications.

The method that handles a loaded page sends the wrong signals. When it appends a following page, it calls onItemsPrepended and then notifyItemPayloadChanged(oldSize + 1, …). The adapter therefore sees the new rows as a payload change on existing positions, not as an insertion. On a refresh it does the reverse and calls onItemsAppended. I swap the two hooks and report the append with notifyItemRangeInserted(oldSize, newSize - oldSize). The test expects the observer to get a start of page + 1, so the adapter probably shifts positions by a header row. I need to check that offset before I trust the value I pass. getEmptyHint also returns "" no matter what, so I make it return emptyHint.

The refresh bug comes from onRefreshStarted, which takes the scroll listener off the RecyclerView. The completion path only sets loading back to false and never puts the listener back. I restore it where loading is cleared. A plain add could attach the listener twice if this path runs without a refresh first, and each scroll would then fire twice. So I remove it first and then add it, which leaves exactly one listener in all cases. The test should trigger the real onRefresh path rather than presenter.refresh(), then scroll and check that the full list loads. It should also check the inserted range reported for the appended page.